The friend list screen wires its add button, its multi-select contextual action bar and its edit dialog's two buttons to listener classes named MainActivity$2 to MainActivity$5. From these names you cannot tell what each listener does. They also look like javac's own names for anonymous classes. Each listener should get a name that says its job, with no change in behaviour.

Right now MainActivity creates four top-level listener objects, each given the activity and the views it needs. MainActivity$2 handles the add-friend click and takes the three input fields. MainActivity$3 is the MultiChoiceModeListener for the friends ListView. MainActivity$5 and MainActivity$4 are the positive and negative buttons of the edit dialog. The class Javadoc even says the classes are named this way so that MainActivity holds no anonymous class. These names tell a reader nothing. They also probably collide with the names javac would produce for anonymous classes if anyone later adds one to MainActivity in the same package.

I could fold the listeners back into MainActivity as anonymous classes. I'd rather keep them as separate classes with explicit constructors and only rename them: AddFriendClickListener, ContextualActionBarListener, UpdateFriendClickListener and CancelEditClickListener. I also need to fix the Javadoc, all four constructor calls in MainActivity, and the class declarations and constructors in each file.

UpdateFriendClickListener needs extra care. Its Instant Run hook dispatches on signature strings that embed the class's own internal name: the init$body descriptor, the access$super parameter type and the InstantReloadException message. All of these must follow the rename, or dispatch lookups will stop matching. Other references to the old names, such as tests or keep rules, still need a look.

A test should pin down the following. Adding a friend still works. Selecting rows still drives the contextual action bar. The dialog's positive button still writes the edited name, phone and email back to the friend, and its negative button still cancels.